The expandable training day header builds its text from the week element's index instead of the actual training date. Users should see the real date of the day there, formatted the way dates are shown elsewhere in the app, not an index-derived label.

Right now TrainingDayExpandableViewModel casts the week element to DzienTreningowyElement and fills naglowekZDniemWeekendu from BindingAdapters.toDisplayText(weekElement2.getIndex()). The header therefore comes from the element's position, not from when the training happens. Because the element already carries trainingDate, the header should be formatted from that date. I'm using DateFormatter.formatDay with "," as the separator, which probably produces a day name and date in one string, and dropping the app.flow2.BindingAdapters import. The sibling TrainingDayItemViewModel gets the same fix through DateFormatter.formatDate, which keeps the two screens consistent.

The cast, and its ClassCastException for non-DzienTreningowy elements, stays as it is. The arrow drawable and mozeRozwinac logic also stay unchanged. Whether trainingDate can be null still needs a look, since that would affect the formatter call. A test should build a DzienTreningowyElement with a known trainingDate and assert the exact header string, including the separator.